The MIDI simulator code scatters raw status-byte numbers. MessageType uses 176, 144, 128, 224 and 192, and the monitor's message formatter switches on 0x80, 0x90, 0xb0, 0xc0 and 0xe0. A reader has to know the MIDI spec by heart to follow it, and the two places can drift apart. There is also some needless indirection: a cloning copy of the enum values used only to fill a combo box, and a pass-through method for the device refresh. The code should name the standard MIDI commands and drop these extra layers, with no change in behaviour.

Right now MessageType gives each constant a hard-coded status number for channel 0: Control Change 176, Note On 144, Note Off 128, Pitch Bend 224, Program Change 192. The monitor formatter masks the status with 0xf0 and switches on the literals 0x80, 0x90, 0xb0, 0xc0 and 0xe0. These are the same values written two different ways in two places. javax.sound.midi.ShortMessage already defines NOTE_OFF, NOTE_ON, CONTROL_CHANGE, PROGRAM_CHANGE and PITCH_BEND with exactly these numbers. So I will use those constants both in the enum constructors and in the switch cases. The numbers stay the same, so the behaviour does too. The case labels still compile because the ShortMessage fields are compile-time int constants.

I could keep the literals and just add comments. That fixes nothing: the enum and the switch would still be separate copies that can drift apart. Referring to the library constants ties both to one definition that every Java MIDI user recognises. I am leaving the controller-number table (0x00 "Bank Select MSB" and so on) as it is, because ShortMessage has no names for those.

MessageType.copyValues() clones values() and returns it. Its only job here is to feed controllerTypeCombo. But values() already returns a fresh array on every call, so the extra clone copies the array twice and protects nothing. I will loop over MessageType.values() directly and delete copyValues. Other callers of it still need a look before I remove it.

queryDevices(Runnable[]) on MidiSimulator only forwards to the private startDeviceQuery(Runnable...). RefreshActionListener is the caller I know of, and it passes an empty Runnable array. I will make startDeviceQuery package-private, point the listener at it, and delete queryDevices. Passing an explicit Runnable[] to a varargs parameter is the same as before, so the listener still starts a query with no follow-up runnables. Other callers of queryDevices still need a look.

For tests, I want each MessageType's status to equal the matching ShortMessage constant. Control Change should stay 176, so channel 3 still gives 179 as the enum's comment says. The combo should list all five types in the declared order. The monitor formatter should still produce the "Note Off", "Note On", "Control Change", "Program Change" and pitch-bend lines for status bytes on any channel, which checks that the masking and the new case labels line up. Pressing refresh should still start a device query with no follow-up selection.